Tests that need a returning player's saved state (levels won, music volume and the like) write the app's stored values by hand. That helper lives in the rates test file while other tests reach into it. It also repeats the Robolectric data-folder path that the game driver already spells out for the server settings file. I want one shared place in the test support code for seeding stored values before the lazy application starts, with the data folder worked out once. I also want a short way for a test to tap a button on the screen being shown.

Right now the driver's companion writeSettings builds the files folder from RuntimeEnvironment.getTempDirectory().createIfNotExists("velravan.alexey.princess-dataDir"). The rates test file has a top-level storeSettings that builds the same path again, this time for shared_prefs, and writes Storage's XML. The sounds test calls storeSettings from the other file. So the package-specific folder name lives in two places, and a test of sounds depends on a test of rates for its setup. If the package or Robolectric's naming ever changes, both copies would have to be found and fixed.

I'll pull the folder into one top-level dataDir() beside the driver and have writeSettings use it. The stored-values writer moves here too, as writeStored. It is top-level rather than in the companion because callers use it bare, as storeSettings was. I'm widening the value type to Map<String, Any>. Storage keeps every value as a string element, so anything with a sensible toString can go in and is written as text. Callers passing "7" or "35" behave exactly as before. The XML keeps the same header and map wrapper, with each entry as a string element named by its key. The file name stays Storage.SETTINGS_NAME plus .xml, so the driver file needs to import Storage. Keys and values are not escaped. That is fine for the plain keys and numbers the tests use, but I shouldn't pass text with angle brackets or ampersands.

The rates test drops storeSettings and its RuntimeEnvironment import and calls writeStored. The sounds test switches to writeStored too. Both writes must happen before the GameDriver is constructed, because the lazy application reads its data folder when it is created. I'm also adding a GameDriver.tapOn(Button3D) extension that taps at the button's x and y. That spares tests from repeating the coordinates, and it assumes those are the button's middle on the screen being shown.

The existing tests are the check. The rates test should still see the menu, with level 1 reached and a score of 7 posted. The sounds test should still read a music volume of 0.35 from "35". If both pass after the move, the shared path and the XML writing are unchanged.